In the team manager screen, picking a new month in the date picker reloads the team list at whatever page the user had scrolled to. The results for the new month then start partway through or come back empty. Choosing a month should always show that month's list from the first page.

Right now onDateSet converts the zero-based month and zero-pads it. It updates countTimeView, builds fomatDate as the first of the month, and hands that to teamManagerAdapter.setDay. Then it calls getTeamItems(currentpage, true). currentpage is never touched here, so it keeps whatever value paging through the previous month left in it. That is why the new month's query starts mid-list, or past the end if the new month has fewer entries.

The fix is to set currentpage to 1 just before the fetch. It goes there rather than as a literal 1 passed to getTeamItems, because later "load more" requests will probably increment currentpage from wherever this request left it. Passing a literal would leave a stale value behind for the next page load. I will also correct the comment, which still says the list reloads at the current page.

For a test: page forward in one month, then pick another month. The first request should ask for page 1, and the next "load more" should ask for page 2.